The remarks text watcher in LossesMainAdapter casts each entry of items to GetBatchDetails before storing the additional remark. These casts add noise and hide the list's real element type. Only the casts should go; how remarks are stored should stay exactly the same.

In the afterTextChanged handler, the adapter turns the editable into lStrSSS and then sets the additional remark on items.get(position) through one of three branches: empty string if lStrSSS is null, empty string if it equals "" ignoring case, otherwise lStrSSS. Every branch first casts the element to GetBatchDetails. The casts only make sense if items is a raw or wider-typed list. I still need to confirm that items is declared as a list of GetBatchDetails, or of a type that has setAdditionalRemark. If it is, the casts do nothing at runtime and only hide the type, so dropping them is enough.

I keep the branch structure as it is. The null check can never be true, since String.valueOf on an object never returns null. Folding the branches together is a separate cleanup, so I leave it for now. The part a test should check is that typing text stores it on the item at that position and clearing the field stores "". Nothing else in the file needs to change.